The top bar of the preset editing screen uses the wrong controls. Back is drawn as a text button even though its content is an icon. Revert, which discards the draft, sits as a loose text button when it belongs in a menu. The publish-and-leave label does not match the content slot of the button that shows it. Back should be a proper icon button, revert a menu entry, and the publish label should fit its slot, so the bar looks and behaves like the rest of the app.

Right now `PresetContentLambda` sends both the back action (`onBack` with `ActionContent(3)`) and the revert action through `ComposeUtils.textButton`. Revert is a lambda that calls `viewModel.discard()` and uses `ActionContent(5)` as its content. The publish label is built as a `ComposableBlock` that takes only a composer and a changed mask. The control that renders it probably hands its content lambda a row scope first, so a two-argument block is the wrong shape.

My fix is to render back through `IconButtons.iconButton`, which takes one fewer optional slot than `textButton`, and revert through `MenuItems.menuItem`. I'd rather not keep `textButton` and restyle it, because that would hide which control the screen actually means. `menuItem` puts the content first, then the click handler, then two null slots, then `enabled = true`, so I have to be careful with the argument order. The publish label becomes a three-argument `Function3` that takes the row, the composer and the changed mask, and it still renders the same text. The revert call sits inside a conditional whose else branch starts replaceable group -1151342817, and I'll leave that group structure alone. I still need to check where `publishLabel` is consumed to confirm the new shape matches. Tests should pin down three things: back calls `onBack`, the revert menu entry calls `viewModel.discard()`, and the publish control calls `viewModel.publish` and shows its label.